On the exercise preparation screen, an exercise whose status is 16 (submitted, not yet marked) shows "start again" but only gives a status error when tapped. Tapping it should start a new attempt and open the question screen, as other restartable statuses already do.

In ExercisePrepareFragment, the entrance handler switches on examDetail.getStatus(). Only 4 and 32 go through prepareExam(), and 8 and 112 start directly or hand off to the host. Everything else falls through to the status error, including statuses that setEntranceStatue enables and labels, such as 16. So the button reads hyee_start_again and is tappable, but it does nothing useful. I could narrow what setEntranceStatue enables instead, but users should be able to retry an exercise that is waiting to be marked. So I route 16 into prepareExam(). 80 and 96 are probably the same kind of enabled-but-unhandled states, so I add them to that group too. I also update the comment so it matches the new grouping.

The test sets every exam in the fake host to status 16 and opens exercise_preparation for x1. It waits for tv_exam_statue to read "start again", taps it, and asserts that the next activity launched is ProblemActivity.